The service agreement observer no longer fits with the rest of the app. It builds on a set of in-house helper packages for its base class, function interface, null checks and unit result, while the activity and related classes now use the Kotlin runtime types directly. Its constructor also assigns fields before calling the superclass, which javac rejects. It refers to an activity constant and a view-model event setter by names that are unclear. It should compile and keep its behaviour: accept opens the main screen, settings opens the app's details page, and a null value still fails.

Today ServiceAgreementObserver extends LambdaBase and implements OneArgFunction. It uses Checks for null checks and returns UnitResult.INSTANCE from invoke. The kind field selects behaviour. For kind 0, a non-null TRUE resets acceptEvent to FALSE and then opens MainActivity inside a synchronized block on the activity. For any other kind, TRUE resets settingsEvent and launches "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI built from the activity's package name. FALSE does nothing in both cases, and null throws from the null check.

There are two problems. The first is plain Java: the constructor sets kind and activity before calling super(1), and javac rejects that. The second is that neighbouring classes such as NoOpBooleanHandler, ActivityViewModelSource and ServiceAgreementActivity itself are moving to kotlin.Unit, Function1/Function0, kotlin.jvm.internal.Lambda and Intrinsics. If this observer stays on the in-house types, it probably can't be passed where the activity now expects a Kotlin Function1, for example as a LiveData observer callback through the adapter. The event calls use a method named k, whose meaning is unclear. It should be setValue on the LiveData, which matches the comments describing an immediate reset to FALSE. The ServiceAgreementActivity.DEFAULT_FLAG reference also has to follow the activity's current static field name, probably signInButton. I still need to confirm in the activity that this field exists and is static. The local i2/i3 are never used, so the value doesn't matter, but the reference has to resolve.

I am considering writing a small adapter that keeps the in-house LambdaBase and bridges it to Function1. I'm rejecting that because the sibling classes are all switching the same way. A one-off bridge would leave two parallel function hierarchies and keep the old packages alive for one caller. A straight swap keeps the call shapes the same: Intrinsics.checkNotNull and checkNotNullExpressionValue take the same arguments and throw on null, so the existing messages such as "fromParts(...)" carry over unchanged. Moving super(1) to the top is safe because the Lambda arity constructor doesn't touch subclass fields.

Some edge cases need care. setValue must run on the main thread. The observer is presumably invoked from LiveData dispatch, which happens on the main thread, so that should hold, but I'll check where the events are observed. Resetting to FALSE before navigating re-enters this observer with FALSE, which is a no-op, so the guard against acting twice still works. Null must keep throwing rather than being treated as false. The synchronized block around starting MainActivity stays as it is.

Other files are changing as well: the no-op handler, the view-model source, and the activity's constructor, which now uses Reflection and registerForActivityResult. I should grep for any remaining imports of core, functions, lambdas and util.Checks so the old packages can go. Tests should cover these points. invoke returns Unit.INSTANCE for both kinds. Kind 0 with TRUE sets acceptEvent to FALSE and starts MainActivity. A non-zero kind with TRUE sets settingsEvent to FALSE and starts the details-settings intent with a "package" URI for the app. FALSE starts nothing. A null argument throws NullPointerException.